The lazy fields in PlusAnalyticsAdapter, and many similar holders across the codebase, are built through calls like kotlin.a.b(...) and kotlin.a.a(...), whose meaning is unclear to anyone reading them. They should use the standard Kotlin lazy entry point instead. Behaviour must stay the same: each provider is still created lazily. The point is readable code that compiles against the public kotlin.LazyKt API.

PlusAnalyticsAdapter has five Lazy fields: lazyValue0, lazyEventLogger, lazyReporter, lazyDiagnostics and lazyStatsTracker. Each wraps a MetricaValueProvider built with this and a kind from 0 to 4, and each goes through kotlin.a.b. The one-argument form is used everywhere a plain Function0 is passed. The two-argument kotlin.a.a form appears in other classes with LazyThreadSafetyMode.PUBLICATION, so it is probably the mode-taking overload. I map the one-argument form to kotlin.LazyKt.lazy(initializer) and the two-argument form to kotlin.LazyKt.lazy(mode, initializer), so each call keeps its arity and its mode.

In this file only the five initializers change. The constructor and the overrides that read kinds 1 to 4 stay as they are. Other classes need the same replacement, and a few also need an import of kotlin.Lazy. A couple of them declare their fields as LazyValue rather than Lazy, and those fields should become Lazy. I replace every call site rather than adding a local helper, because a helper would just be another unclear alias. A test should check that each adapter field returns the value its kind expects. It should also check that the provider runs only on the first getValue call and is not called again afterwards.